On the case-creation form, when loading the wilayats for a chosen directorate, or the institutions for a chosen wilayat, fails, the user is not told. The spinners keep showing the names from the earlier choice, and the case that gets submitted carries that earlier wilayat and institution, so it can be filed under the wrong place. A failed list should show the error to the user and leave nothing stale behind. No old names should stay in the spinners, and the case should be sent with wilayat and institution "0", as when the user never picked them. The health-institution screen needs the same fix.

Today both list requests, the wilayat one and the institution one, catch the inner exception into a local String called response and only log it. The list field is assigned only after a successful parse, so on failure incidents_wilayats or incidents_Institutions keep their old contents. onPostExecute then rebuilds the adapters from those old lists. strWilayat and strInstitution also keep whatever the user picked before. The create request sends them as they are, so a case can carry a wilayat and institution that belong to a different directorate.

The error text never leaves doInBackground, and that is the root of it. onPostExecute cannot tell success from failure. I need a place to keep the error that survives into onPostExecute. The code already has an activity field called response, an Object, and a comment warns that local variables named response shadow it. Reusing that name, or turning the locals into assignments to it, would mix the error with whatever that field is meant to hold. So I add a separate String field, strListError. Both tasks share it. Each task's onPreExecute sets it to null, so an error from an earlier request cannot leak into a later one. Each inner catch sets it.

In onPostExecute, if strListError is not null, I show it in a toast and empty the list. When the wilayats fail, the institutions of the earlier directorate are stale too. An empty wilayat adapter probably never fires the selection listener that would reload institutions, so I also empty incidents_Institutions and set a fresh empty adapter on mspinnerInstitution directly. I reset both strWilayat and strInstitution to "0", matching their initial values. When only the institutions fail, I empty that list and reset strInstitution, and leave the chosen wilayat alone, because it is still valid. The existing code then builds the adapters from the now-empty lists. I leave the outer catch blocks alone. The field comment about "0" gets a note that a failed list also sets them back.

ActivityHealthInstitution has the same two tasks and the same silent failure. There, a String response field on each task class works without any clash. Its onPostExecute toasts the error and empties the lists in the same way. That screen sends no create request, so it has no selected ids to reset. Its comments saying the spinner keeps the old names need updating.

The tests should pin down a few things. For the form: after a case that fails to be created, with the service down, pick another directorate. Expect a toast containing ConnectException and zero items in both spinners. Then restart the service and submit. The stored case must have the new directorate with wilayat "0" and institution "0". Next, make the institution call throw. Expect its message in a toast and an empty institution spinner. The submitted case should keep the chosen wilayat, "202", with institution "0". The health-institution test repeats both failure cases and checks the spinner counts.